Callback parameters in the compose screen code use confusingly named project types. `ActionCallback` stands for a no-argument callback, and `BalanceState` stands for a one-argument callback even though its name suggests UI state. A reader of `ViewModelContent` cannot tell what `onSplitBillClick` is. These parameters and casts should use Kotlin's standard function interfaces, so their shape is clear from the signature and matches what the rest of the codebase is moving to.

Today `ViewModelContent` takes `onBackClick` and `onSettingsClick` as `ActionCallback` and `onSplitBillClick` as `BalanceState`. It also casts the remembered `ActionHandler` to `BalanceState` before passing it to `ScreenEffects.launch`. The name `BalanceState` is misleading: here it is used only as a single-argument callback type. I'll switch these to `kotlin.jvm.functions.Function0` and `Function1` and import them. That fits the sibling files, where `IndicatorDrawing`, `TransferConfirmContent` and `LambdaContentWrapper` are getting the same treatment, including `ComposableContent` becoming `Function2`. Renaming the project types would leave the same duplication of standard function types behind, so I'm not doing that.

The rest of the method's behaviour stays as it is. The `getClass()` null checks, the lambda factories and the flag arguments are unchanged. `ScreenEffects.launch` has to accept a `Function1`, and `ActionHandler` has to actually implement it, or the cast fails at runtime. That still needs a look. Every caller of `ViewModelContent` must now pass `Function0`/`Function1` instances. A test should check that the screen composes and the split-bill callback is invoked, and that the launch effect receives the handler with no `ClassCastException`.